Several Robolectric test classes each define their own helpers for reading the newest dialog, pulling out its message text, and tapping one of its buttons. Some tests instead repeat the cast-and-find chain inline. The same logic now lives in several places, in slightly different shapes. These helpers should be available to every test through the shared base test class, so dialog checks read the same everywhere.

Right now the abstract base test class offers lastClip() and view(), but nothing for dialogs. SpellingTest has a private dialog() that casts ShadowDialog.getLatestDialog() to the androidx AlertDialog. HomeActionsTest has that same helper plus an answer() that clicks a button and then calls idle(). QuizTest has its own message() that reads android.R.id.message as a TextView straight from ShadowDialog. Some call sites still inline the full TextView lookup. In one SpellingTest spot, a button is clicked without the idle() that follows it elsewhere.

I'll move three protected helpers into the base class: dialog(), message() built on dialog(), and answer(int), which clicks and then idles. Every subclass then drops its private copy along with its now-unused AlertDialog and ShadowDialog imports. Inline chains become calls to message() and answer(). QuizTest's direct ShadowDialog dismiss becomes dialog().dismiss().

Because answer() always idles, the SpellingTest save path that didn't idle before will now idle. I'm fine with that, but I need to check its assertions still pass. message() casts through AlertDialog, so it fails on a dialog that isn't an AlertDialog. QuizTest's old version didn't do that cast, so its result dialogs need a look. The existing tests themselves are what checks that this behaviour stays the same.